The live-room tests do not match how the start screen behaves for anchors who have streamed before. Every test that goes live re-enters a type, a title and an album background. The app, however, fills the start screen from the anchor's last show, so a returning anchor only needs to press start. Because of that, nothing checks that the restored details are enough to go live. The tests should go live the way a returning anchor does. Only the test that sets up a new room should fill in the form.

Right now every path to going live in these tests runs through a shared private helper, `fillTheForm(title, type)`. It writes a small `room.png` into the public Pictures directory and enables the GPS provider on the shadow `LocationManager`. It then starts `MyStartAnchorActivity`, opens `live_type` and clicks the menu child at the given index. After that it types into `ed_live_name`, opens the picker via `live_add`, selects the first item, confirms with `onRightClick` and settles. Three callers use it: the test with the "今晚聊星座" title and type 2, `anchorWithoutLiveMinutesIsSentToBuyThem` with "试播" and type 0, and `goLive` with "深夜电台" and type 0.

The trouble is that the start screen restores the last show for an anchor who has one. The accounts 13800000001 and 13800000002 are probably seeded with earlier shows. Filling the form on top of that hides the restore path completely. If the restore broke, these tests would still pass, because they overwrite every field by hand.

I'll keep the full form interaction only where it belongs: in the test that builds a fresh room with its own title, type and picture. I'll inline it there rather than keep a helper with one caller. `anchorWithoutLiveMinutesIsSentToBuyThem` and `goLive` will simply start `MyStartAnchorActivity` and tap `button`. The Javadoc on `goLive` should say the screen is filled in from the last show. The helper then goes away. I considered keeping it with an "optional" flag, but that would blur which tests rely on the restored state.

One detail needs care. The helper also called `setProviderEnabled(LocationManager.GPS_PROVIDER, true)`. The inlined version in the new-room test doesn't carry that call over. That test already sets a last known location on the shadow `LocationManager` just before, and the provider is probably enabled somewhere in its setup, but I need to confirm this so the location lookup doesn't quietly change. For the two restored-show paths I'm assuming the start screen needs no location or picture before `button` proceeds. If it does, the restore is incomplete and the test should say so, not hide it.

After the change, the tests pin down the following. Pressing start with nothing re-entered still reaches `FlowManagementActivity`, with the "直播时长已用完，请先购买直播流量" toast for the anchor who has no minutes left. For 月影, it still reaches `LiveAnchorRoomActivity` and connects its socket, which `goLive` checks through reflection. The new-room test still covers the full manual form, including `PreviewPhotoActivity`.